On the login screen's contact section, the website icon can be invisible against the white background: its circle blends into the page. The icon should be visibly shown, with a non-white fill, so users can see and tap it. This needs a regression test.

The login test waits for contactLayout to become visible. It then checks that iconWhatsapp is visible and iconInstagram is gone, and that tapping WhatsApp launches an api.whatsapp.com/send link. Nothing checks iconWebsite. So if its background circle is white, or the icon is hidden, it disappears on the white screen and no test notices. I want to assert two things: that iconWebsite isShown, and that its drawable, a GradientDrawable, has a color whose defaultColor is not Color.WHITE. The cast assumes the drawable is a GradientDrawable. That probably matches how the icon's shape is defined, but I still need to confirm it in the resources.

The non-null assertion on color also means a drawable with no solid color set fails the test loudly. That is what I want. The same effort adds LTR text-direction checks to the phone number in the chat list and the notification badge in the main shell tests. The layout or drawable fix itself still needs a look.